Two problems in cloud playback. First, the timeline time label shows the timeline's raw position formatted as HH:mm:ss instead of the real time of day of the recording or alert, so users see a wrong clock time when they jump to an alert. Second, after switching to the memory-card tab and back to the cloud tab, the cloud alerts list stays empty instead of showing the alerts again.

Today the label is filled from TimelineView.formatTimeHHmmss applied to the timeline value. This happens in the activity's onTimeChanged listener and in the view model's playback timer, which sets both timelineTime and timelineTimeSdCard. That formats a position on the timeline, not wall-clock time. The view model already has convertTimelineTimeToActualMillis, so I turn the timeline value into real millis and format it as "HH:mm:ss" through the date helper. I do this in all three places so the label stays consistent while playing and while scrubbing. For the alerts, the success path of the alert fetch never clears isAlerthitisProgress; only the error path does. A comment there even says so. As a result, the flag probably blocks the next fetch when the user returns to the cloud tab. Resetting it on success as well fixes that.

The existing test compared the label with formatTimeHHmmss of the timeline value. It now needs to check the alert's real time of day. The timeline works in whole seconds and the conversion may round, so I accept a small window of seconds around alertTime, formatted with the same pattern. A new test shows one alert, switches to the memory card (list empties), switches back to cloud, and expects the one alert again.